This website activity doesn't line up with the rest of the app. It reaches support-library features through short, cryptic names and calls shared helpers by names that differ from one sibling activity to the next. That makes the code hard to read and review, and it breaks whenever the support library or shared helpers are updated. The activity should use the readable public support-library API and the same shared helper names as the other website activities. Its behaviour should stay the same: refresh indicator, location prompt, offline dialog, link routing and ad loading. Dialog buttons should have clear labels.

Right now this activity handles several things: a refresh menu item that shows and clears a loading state, a geolocation prompt, an offline dialog with Retry and Cancel, link routing by scheme (app links, tel, sms, mailto, geo, market, vnd.youtube, ordinary http links), and ad loading in onCreate and onDelayedAdLoad. Much of this goes through names whose meaning is unclear. These include android.support.v4.view.g.a and g.b on the refresh item, android.support.v4.content.c.checkSelfPermission, and a builder called android.support.v7.app.c.a_2 with chained a and b calls. Nobody reading the code can tell which of a or b sets the title, the message or a button, or what g.b does to the menu item.

Those names only work if the support library keeps exposing those exact symbols. The sibling activities Website801869, Website801880 and Website801881 use the same cryptic calls, and each of them names shared helpers differently. One uses check, another isReachable. ThemeResolver is called as resolve, resolveThemeId or resolveThemeColor. Ads load through loadAds in some places and loadBanner in others. The shared helpers are settling on one set of names, so every activity needs to move together. Otherwise the ones left behind stop compiling.

I'm switching to the public API: MenuItemCompat.setActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I considered keeping thin local wrappers around the old calls, but that keeps the opaque names around and only moves the problem somewhere else. For the helpers I'm using the names the siblings are converging on: activityHelper.isParentReachable, ThemeResolver.getActivityIndex, AdLoader.loadAd with AdConfig.DEFAULT, IntentUtils.openUrl, openAppLink and createIntent, IntentFactory.createUri, and UriUtils.shouldLoadInWebView and getPhoneNumber. UrlOpener goes away from this file entirely. The siblings import AdConfig from the ads package, so I need to check that this file resolves the same AdConfig.

A few details need care. The refresh indicator now sets an explicit R.layout.refresh_progress action view while loading and sets it to null in onPageFinished. I need to confirm that layout exists and that setting null brings back the normal icon. In the geolocation dialog, one listener handles both buttons. The old chain gave no visible label text, so I'm using android.R.string.ok and android.R.string.cancel. The listener has to tell the buttons apart by which, and that needs a look. The tel branch used to pass UriUtils.toPhoneUri(uri) and will pass UriUtils.getPhoneNumber(uri) into createUri. I need to check that createUri builds a dialable URI from that value and that the request codes 5432, 5418 and 5383 still reach it unchanged.

Neither branch that uses shouldLoadInWebView should change meaning. In the first, a URI that qualifies stays in the WebView by returning false. In the second, failure handling, it decides which toast to show. I'm assuming shouldLoadInWebView answers the same question isInternalUri did, and I'll check its implementation. The same goes for isParentReachable against check, and getActivityIndex against resolveThemeId. The lazy assignment guarded by themeResId == -1 stays as it is.

For tests, I'd cover these. Starting a load shows the progress action view and finishing clears it. The geolocation prompt appears with OK and Cancel when permissions are missing, and both choices and a cancel invoke the callback correctly. The offline dialog shows its title, message, Retry (which reloads currentUrl) and Cancel. Each scheme routes to the right intent, with the request code and not-available message intact. Internal links stay in the WebView and external ones open outside the app. Ads still load on create and on delayed load.